The GPCam activity tests, including the battery-status test, force Robolectric to use a bare android Application instead of the app's own. They never run the app's real startup, so they can pass while the real app breaks. They should run under the application the manifest declares.

Right now GpCamBatteryStatusActivityTest carries @Config(application = Application.class). That swaps in a plain android.app.Application for whatever the manifest names. It probably dates from a time when the real application's startup was awkward under Robolectric. The cost is that none of the app-wide setup runs, so the activity is tested in an environment the phone never has. The fix here is to drop the override and let Robolectric use the manifest's application by default. That also frees the Application and Config imports, which go too. I would rather do this than add a custom test application, because a custom one would drift from the real one in the same way.

The same override sits on the sibling GPCam tests, so I'm removing it there as well. In DeviceServiceTest it shares an annotation with the wifi shadow, so only the application part goes. Running the real application can change side effects. GPCamSettingsActivityTest can no longer assume the DEVICEFRAME intent is the first broadcast, so it should search for it by action. DeviceServiceTest's connect check needs to tolerate the service's first 15 s try finding nothing. The battery test itself should still show the camera's values unchanged.